When the entered duration adds up to exactly 12 months, the calculators show "0 Years 12 Months 0 Days" instead of rolling it into a year. Totals of 13 or more already carry into years, so this is inconsistent and looks wrong to users. Exactly 12 months should display as "1 Years 0 Months 0 Days".

The duration normalisation adds the input months to any months carried from days and only moves them into years when the total is strictly greater than 12. The comment even documents this as intended. So 12 months stays as "12 Months", while 13 becomes 1 year 1 month. That is an off-by-one boundary, not a deliberate rule users would expect. I'm changing the comparison to 12 or more and rewording the comment. I'm keeping the existing division and modulo, since they already produce 1 year and 0 months for a total of 12. I'm not adding a special case.

The same rule probably exists in the other calculator screens. The tests cover two screens, one of which prefixes its output with "Duration\n", so the carry logic in each screen still needs a look. The tests should pin the boundary exactly: an input of 12 months with no days must read "1 Years 0 Months 0 Days". The existing checks (14 months plus 400 days, 10 months plus 100 days, and the date-range case) should keep their current expected text, so any regression just above 12 still shows up.